Callers that implement the Device callback receive an OTA state as a bare int and can only compare it against the numbers 0, 1 and 2 from a comment. They need named values they can reference, so that listener code is readable and does not break if the values change.

The Device class already defines STATE_FAILURE, STATE_SUCCESS and STATE_PROGRESS with the values 0, 1 and 2. They are private, though. onOtaStateChanged in the Callback interface passes that same int to outside code, but outside code cannot name the constants. The only guide is a comment that lists the raw numbers, so every listener has to hard-code 0, 1 or 2. The simplest fix is to make the three constants public static final and change the interface comment to point at them. I am leaving the values alone. A new enum or @IntDef would also work, but either one changes the callback signature or adds annotations for every implementer, and that is more than this needs.

Other files probably implement the callback with literal numbers. Those spots still need a look so they can switch to Device.STATE_*. PACKET_DATA_SIZE stays private because callers have no use for it. A test should check that a failure, a success and a progress update each reach the callback as the matching public constant.